Several names in SamsungCameraActivity say something other than what they hold. The field called lastMessage stores the gallery path returned when the preview bitmap is saved. That path is later parsed as the image URI for ShowImageActivity. The field mediaSaver holds the subscription paywall fragment, not anything that saves media. The parameter of applyFilter is an integer index but is called view, and the local CrashReporter is called config. Readers misread these flows, so the names should match their meaning, with no change in behaviour.

Right now SamsungCameraActivity has a public field lastMessage. The camera click listener and NotificationPayload both write the result of MediaHelper.saveBitmapToGallery into it, even when that result is null. DispatchRunnable then checks it for emptiness and parses it with Uri.parse into AppState.imageUri. So it is the saved image path, and I'll call it savedImagePath. The field mediaSaver is assigned from openPaywall in ViewCallback and holds a SubscriptionFragment, so paywall is the honest name. In onCreate the CrashReporter instance sits in a local called config before it goes to crashHandler.crashReporter_arg, and crashReporter reads better. applyFilter switches on an int that picks a filter from 0 to 11, so the parameter should be index rather than view.

These are pure renames. I'm not changing semantics or tidying surrounding logic. The null-overwrite behaviour the listener comment describes stays as it is. Only the comment text is updated to use the new name.

Because the two fields are public, every outside access has to move with them. That means the writes in SamsungCameraClickListener and NotificationPayload, the reads in both branches of DispatchRunnable, and the paywall assignment in ViewCallback. I still need to grep the project for any other users of lastMessage or mediaSaver, including reflection or string references. Tests only need to show identical behaviour: saving then opening ShowImageActivity still passes the same URI, an empty path still takes the else branch, and applyFilter indices behave as before. A clean compile is the main check.